Several methods in the AC remote selection activity use local names that are vague or misleading. There is a parameter called `str` in the unzip and asset-listing helpers, a path string called `legacyfile` for the current zip location, `remoteFolder` for the app's external files directory, and a single-letter `f` for the Remotes folder. Anyone reading the download/unzip flow has to work out what each value really holds. Please rename these to describe their contents. Behaviour, log output and file paths must stay exactly as they are. This is a readability cleanup only.

The activity handles several file paths. `unzipdata` closes the progress dialog and passes its `str` argument on to `UnZipTask`. `listAssetFiles` uses its own `str` as the asset folder for `getAssets().list`. `isFilePresent` builds `/Remotes/ac.zip` under the external files directory and stores it in `legacyfile`, although nothing about it is legacy. It is the zip the app checks for now. `isZipFilePresent` stores the external files root in `remoteFolder`, which suggests the Remotes folder even though "/Remotes/Unzip/" is only added on the next line. `onResume` calls the Remotes directory `f`. None of these names are wrong in behaviour, but each one makes the reader trace the value back to see what it is.

I will give each name a meaning that matches its content. The `unzipdata` parameter becomes `filePath`, because it is the downloaded file handed to the task. The asset parameter becomes `folder`. The ac.zip string becomes `zipPath`. The external-files root becomes `filesDir`. The directory in `onResume` becomes `remotesDir`. I am leaving `remoteName` and `absolutePath` alone. They already say enough, and changing more would widen the cleanup for no gain.

Every rename stays local to one method: a parameter or a local variable. Java callers pass arguments by position, so no call sites need to change. I still want to check quickly that nothing else in the file refers to these names, for example an inner class reading a captured `str`. `unzipdata`'s parameter is declared `final`, so it may be captured somewhere. The only use I see is the `execute` call, but I'll search the file to be sure. `isZipFilePresent` already has a parameter named `folder`, and `listAssetFiles` is a separate method, so reusing `folder` there causes no shadowing or clash. The log tags and messages ("path==>", "zippath==>") keep their exact text, so any log-based debugging still works.

There is no new behaviour to test, so the check is that nothing changes. The same absolute paths must be built and logged. `isFilePresent` and `isZipFilePresent` must return the same results with and without the files present. `listAssetFiles` must still return null for an empty or missing asset folder. `onResume` must still create the Remotes directory with `mkdir` only when it is missing. A clean compile plus a manual download-and-unzip run should be enough to confirm the renames touched nothing else.